The SSID list screen's binding no longer lines up with the rest of the app. The field it keeps the camera onboarding view model in, and the helper it calls to push the SSID list into the list view, use names the base binding class and the shared binding helpers no longer have. The screen should build and show the SSID list again.

Today `setOnboardingViewModel` stores the view model in `mOnboardingViewModel`, and `executeBindings` reads that same field. Whenever the mask 0x15 is hit (list changed 0x1, view model set 0x4, or bind all 0x10), it calls `BindingAdapters.bindSsidList` with the `ssidList` view and the list. Elsewhere the same names are being settled. The name screen reads its onboarding view model through a field named `onBoardingViewModel`. The confirm dialog now calls `BindingAdapters.setVisible` where it used to call `visible`. So the field here probably has to be `mOnBoardingViewModel`, with a capital B, to match what the base class declares. The adapter is probably `setSsidList` now. I still need to check both names against the base class and `BindingAdapters`.

I will leave the public setter name alone, since callers and the variable-id dispatch use it. I will also keep the dirty-flag bits and the null handling as they are. `viewModelList` can still be null when no view model is set, and the adapter gets that null as before. A test should set the view model, call `executeBindings`, and check that the list view shows the SSIDs. It should also check that binding with no view model passes null without crashing.